The usage statistics tests only cover sessions that start and end on the same day, with a single worker run. Two behaviours are untested. An app that is already in the foreground at midnight, or still in it when the day ends, should have its session clipped to that day, starting at 00:00 or ending at the next midnight. A periodic run scheduled for a past day should catch up to today straight away and then wait for tomorrow. Both need tests so that daily totals stay correct and catch-up does not stall or loop.

Today the setup in readYesterdaysUsage builds a list of app/time pairs and decides each event's type from its index: even positions are ACTIVITY_RESUMED and odd ones ACTIVITY_PAUSED. That works for chat and maps, whose events come in tidy resume/pause pairs. It cannot describe an app whose first event of the day is a pause, because the session began the day before, or whose last event is a resume that has no pause before midnight. That is exactly the case I want to cover with a music app.

So I am replacing the parity trick with explicit triples of package, timestamp and event type. I considered keeping the pairs list and adding music events separately. That would still leave the type hidden in list position, and appending a pause-first event would break the alternation for whatever follows. Triples make every event's type visible where it is declared. The new MUSIC events are a pause at 00:20 and a resume at 23:30, with a MUSIC constant beside CHAT and MAPS. The doc comment on the setup also needs to mention the music sessions.

The second problem is the wait condition. It calls uniqueWork("UsageStatsForegroundWorker").single() and checks that its state is SUCCEEDED. That holds while one run of the worker exists. A periodic run that catches up day by day probably leaves several WorkInfos under that unique name, and single() would then throw. I am adding a small states() helper that maps the unique work to its states. Setup then waits until the states contain SUCCEEDED. I am also adding a sessions(packageName) helper that wraps the runBlocking getSessions call for the day, which shortens the existing chat and maps assertions. Those assertions themselves stay the same.

For the midnight test, the expected music sessions are 00:00 to 00:20, then 23:30 to the start of the following day, computed with TimeConverter.toMillis on day.plusDays(1).atStartOfDay(). The edges matter here. The opening session must start exactly at at(0, 0), not at some earlier event time, and the closing one must end exactly at midnight, not at read time or the end of the recorded data. The list order should be chronological, matching the chat case.

For catch-up, I enqueue the usage stats work again with the periodic flag true for the same day at 9:00. I then wait until exactly three states are SUCCEEDED, counting the run from setup. After that, exactly one non-succeeded entry should remain, and it should be ENQUEUED. That pins down two things: the worker reads through to today without waiting between past days, and it then stops catching up and waits for the next day instead of spinning or finishing with nothing scheduled. The exact count of three depends on how far the test day lies from the clock Robolectric reports as today, so I still need to check that day is placed so the arithmetic holds.

Whether the worker already clips sessions at midnight and chains periodic runs this way still needs a look in its own code. If it does not, these tests are the specification for that fix. Either way, the assertions should hold on exact session boundaries and exact state counts, not just on something having succeeded.